The WeChat share handler refers to its string resources in a `R$string` form that the Java compiler does not resolve from source, so the share module does not build. Messages such as the "WeChat not installed" tip and the cancel, auth-denied and generic failure notices need to keep reaching the user. Every resource reference should resolve through the generated R class of the common library.

`WxShareHandler` imports `com.soltador.lib.common.R$string` and passes `R$string.not_install_wx_tip`, `notify_share_cancel`, `notify_share_auth_denied` and `notify_share_failed` to `showFailure` and `showError`. It is unclear why the dollar form is used. From source, Java reaches nested classes only through dot syntax, so these references do not compile. I will import `com.soltador.lib.common.R` and write `R.string.*`. This is the same pattern the sibling `QqShareHandler`, `SearchTendHolder` and `CategoryTabHolder` are moving to.

A fully qualified `com.soltador.lib.common.R.string` at each call would also work, but it is noisy and breaks with the rest of the codebase. With a single-class import, the main risk is a name clash. This file imports only the common library's R, so there is no conflict here. I still need to confirm that all four string names exist in that library's resources and not in another module's R. The errCode switch and the null checks on `callback` stay as they are. A test should confirm the module compiles. It should also confirm that ERR_USER_CANCEL, ERR_AUTH_DENIED and the default branch each surface their own string, and that an unsupported WeChat client yields the not-installed tip.